Every layout emission site that writes a node's composite key hash calls a shared helper on `Bits` whose name is the single letter `v`. The name says nothing about what the call does, so these guarded blocks are hard to read, review and search for. The same block appears many times across the chat screen, the voice recording composables, permission rows, reaction menus, badges and overlays. I want the helper to have a descriptive name that says it deals with the composite key hash. Every caller should use that name, and runtime behaviour should stay exactly the same.

In this file, every layout block (the outer rows, the column inside one of them, the boxes, the viewer header container, the footnote container and the generic row that invokes `content` with `RowScopeInstance.INSTANCE`) follows the same pattern. It sets the measure policy, the resolved composition locals and the modifier through `ComposerUtils.set`. Between those steps it fetches `ComposeUiNode.Companion.getSetCompositeKeyHash()`. If `composer.getInserting()` is true, or if `composer.rememberedValue()` does not equal the current key, it calls `Bits.v(key, composer, key, setter)`. The guard decides when the key hash is written, and `Bits.v` does the work. Judging by the arguments, it probably records the key in the composer and then applies the setter to the node. I should still read its body to confirm that before I describe it in the new name or in a doc comment.

The only problem is readability. `v` is an unclear name for something called at this many sites, and the call sits in code that is already dense. One caller, `JumpToLatestOverlay`, needs a comment above the guard to explain that the key hash is written only on insert or when it changes. That comment is a sign the call itself does not communicate its purpose.

I considered a few alternatives. Inlining the helper's body at each site would spread the same logic over dozens of places. Adding a comment above every guard would not scale and would still leave a meaningless name in searches. Folding the `getInserting`/`rememberedValue` check into the helper would be a behavioural refactor across many files, and this task should not carry that risk. A plain rename to `keyHash` fixes the naming at one definition and costs one token per caller.

I am keeping the signature exactly as it is: four parameters in the same order, with the key passed twice. Collapsing the duplicate key into one parameter is tempting, but I don't yet know whether the two positions play different roles inside the helper. Changing the arity would also turn a pure rename into an API change. The guard conditions, the setters obtained from `ComposeUiNode.Companion`, and the surrounding `ComposerUtils.set` calls all stay as they are, so the order of node updates does not change. Before renaming, I need to check that `Bits` has no existing member called `keyHash` with a compatible signature that would clash or overload unexpectedly.

The rename has to land everywhere at once, or the build breaks. That covers the method declaration in `Bits` and every call site. In this file there are seven calls, using the keys `compositeKey`, `columnKey` and `boxKey`. Elsewhere there are calls in `WhisperComposables`, `GroupPermissionsContent`, `ReactionMenusKt`, `BadgeUtils`, `JumpToLatestOverlay` and further files. A project-wide search for `Bits.v(` should find them all. I also want to check for references by string or reflection, though there probably are none.

The compiler is the main check, because any missed caller fails to resolve. Behaviourally, a test should pin down that a layout's composite key hash is applied to its node on first composition. It should also confirm that on recomposition with an unchanged remembered key the guard skips the helper, and that a changed key triggers it again. Those outcomes should be identical before and after the rename.